The calendar invite box does not build. Its composable and previews read and construct `CalendarInfoUiTask` through `contentValue`, `dateValue`, `timezoneValue`, `placeValue` and `statusValue`. Another preview wrapper uses yet another set of names (`calendarTitle`, `location`, `responseStatus`) and a `calendarInfo` parameter. The model's properties and the invite box's parameter should each have one set of plain names: `content`, `date`, `timezone`, `place`, `status`, and `uiState` for the parameter. Every caller should use them. That gets the module compiling again, keeps the previews usable, and stops each new call site from guessing a naming scheme.

Right now `CalendarInviteBox` takes a `uiState` and reads five properties from it with a `Value` suffix. `contentValue` goes into the centred title text. `dateValue` and `timezoneValue` go into `DateTimeZoneArea`. `placeValue` controls whether the location text and its spacer appear, and also supplies the text. `statusValue` drives three separate `when` blocks that choose the `ToggleState` for each response button. The five previews build `CalendarInfoUiTask` with named arguments that use the same suffixed names.

The cause is a naming mismatch, not a logic error. The same model is written three ways across the code: with a suffix here, with `calendarTitle`/`location`/`responseStatus` in the singleton preview wrapper, and probably with the plain names in the model itself. The wrapper also passes the argument as `calendarInfo`, while this composable's parameter is named `uiState`. Named arguments make any one of these mismatches a compile error. I settle on `content`, `date`, `timezone`, `place`, `status`, with `uiState` for the parameter. They are the shortest names and say enough, and the `Value` suffix carries no information on a plain UI model. I still need to check that the class declaration itself uses these names before I touch callers.

The alternative would be to keep the suffixed names and bend the model and the wrapper toward them, or to keep `calendarTitle`/`location`. I don't want either. `calendarTitle` and `location` would be a third vocabulary. The suffix would also spread into every new caller. Renaming at the read and construct sites keeps behaviour exactly as it is. Nothing about the rendering changes: the place text keeps its ellipsis overflow, the empty-place check still drops both the text and its spacer, and the three `when` mappings keep their current branches. Only the property they switch on is renamed.

A few edge cases need care. The empty-place branch must still read the same property it renders, so the check and the text both move to `place` together. The `when` blocks must all switch on `status`. If only some of them are renamed, the build breaks in a less obvious spot. The expire preview deliberately uses a date string containing two parentheses to exercise the inline timezone branch. Its string values stay untouched, and only the argument labels change. The same goes for the accept, wait, reject and tentative previews, which each keep their status.

Beyond this file, the singleton preview wrapper has to switch to `uiState =` and the plain property names. Any production code that maps a domain calendar event into `CalendarInfoUiTask` probably constructs it with named arguments too, so I should search the project for every construction and property access. The editor content continuation file is changing alongside this. It moves to `getEditorHtml`, `originBodyHtml.value`, `_webView`, `replace` and `trimIndent`. That is a related accessor-name cleanup in the same module, so I should make sure nothing else in the module still refers to the old accessors I'm leaving behind.

For tests, the main check is that the module compiles and every preview renders. Beyond that, a Compose UI test should build `CalendarInfoUiTask` with the new names and assert three things. The title, date and timezone text appear. An empty `place` yields no location node. Each `status` value maps to the expected button states: `accept`, `tentative` and `reject` each select a different button, `wait` enables all three, and an unrecognised status such as `expire` disables them. That would catch any regression in the mapping the rename passes through.